The base activity exposes the application's FileLogger through a protected field named `session`. Subclasses therefore write `session.logTagged(...)` to log, and a reader can easily take this for a user or login session. The field's name should say that it is the file logger. Every activity that logs through it should keep logging exactly as it does now.

BaseActivity declares `protected FileLogger session = null` and fills it from `((ABCInfraApplication) getApplication()).getLog()` in onCreate. It fills it again in onStart if it is still null. The field holds nothing but the FileLogger. In MainMenuActivity it sits in code that also handles userName and password and starts registration, incoming and outgoing screens, so the name `session` suggests login state that it does not carry. I'll rename the field to `logger`. That matches its type and the getter it comes from. I'm keeping it a protected field rather than adding an accessor so that subclasses only need a name swap.

The field is protected, so every subclass that touches it has to change with it. In MainMenuActivity that means the four `logTagged` calls in the Admin and non-Admin branches. In FormActivity it means the PhotoManager constructor argument and each `logTagged` call, including the one split across lines. The header comment in BaseActivity and its null-check blocks also move to the new name. The lazy fetch in onCreate and onStart, the tags, and the message strings stay as they are. Other subclasses of BaseActivity probably also use `session`. I'll search the project for remaining references, because any I miss will fail to compile rather than misbehave. No new tests are needed beyond a clean build. If there are existing tests, they should still see the same tagged messages in the log file.